The search field's editor-action handler in HomeCarFragment compares actionId and the key event's action against bare numbers (0, 3, 0). The meaning lives only in a comment. It should read in the platform's own terms, with behaviour unchanged, so the condition can be understood and kept correct at a glance.

Right now onEditorAction acts when actionId is 0 or 3 and a non-null event has getAction() equal to 0. Otherwise it returns false, so an action with no key event is ignored. The comment says 0 and 3 are IME_NULL and IME_ACTION_SEARCH, and that the action 0 is ACTION_DOWN. I'll use EditorInfo.IME_NULL, EditorInfo.IME_ACTION_SEARCH and KeyEvent.ACTION_DOWN in their place, which means importing EditorInfo. These constants have the same values as the literals, so nothing changes in behaviour. That includes the null-event case, which still returns false. I'll trim the comment so it no longer lists the raw numbers.

I'm not restructuring the check or handling other IME actions. This is purely about readability, and the same cleanup is happening elsewhere, where -1 becomes Activity.RESULT_OK in the monitor fragments' onActivityResult. A test should pin down three cases: pressing search or enter with a down event triggers the IMEI lookup, an up event does nothing, and a null event returns false.